The classes dashboard widget's rows adapter no longer fits the code around it. It still reads the canonical class, its company and the current location through accessor-style calls. It also treats a club's address as always present, and it pairs each row with a per-row presenter that the new row view does not use. The widget needs to show a list of the home club's next classes. Each row should give the class start, name, club and distance, plus the countdown or spots line in its colour. Times must stay in the club's own timezone, and rows must still open the class when tapped.

Today the subadapter is built from a factory for the row view, and the functional transformator gets a factory for a row presenter. Its mapping function calls `cc.company()`, `cc.groupXClass()`, `address().timezone()`, `address().helper()` and `currentLocation?.location()`. The canonical class and location types now expose these as properties. The address can be absent. The row view is now a data-binding view that takes the view model and an `OnSelectedListener` directly, so a separate presenter per row has no role left. That is why the adapter has to change.

My plan is to key the subadapter on `CanonicalClass::class.java` and hand the view factory to `Transformator.Functional` where the presenter factory used to be. Then I drop the row presenter import. The mapping into `ClassesWidgetItemViewModel` keeps its shape. I only switch to property access and make the address chain null-aware: `cc.company.address?.timezone` for the zone and `address?.helper()?.getShortReadableDistanceTo(...)` for the distance. Keeping the selection lambda as it is means taps still reach `listenerProvider.get().onClassSelected(item)`. I could keep a thin presenter to match the old construction, but the view already wires its root click to the actions listener and sets every text itself, so a presenter would only add a layer.

A club without an address gives a null distance. The row view already leaves a null or empty distance out of the place line. The timezone case still needs a check: I have to confirm what `TimeZone.getTimeZone` does with a null id on Android. If it throws, or quietly falls back to a zone, the row either breaks or shows a time that is not the club's local time. Either way that goes against the comment about showing club-local times. `spotsLeft` still goes through `orZero()`, so a missing count shows as zero. `displayMaxCapacity` still follows `upcomingClassesSelected`.

Other pieces come with this. There is a tab view and a tab presenter that feed `ClassesWidgetAdapterArguments`, and a Dagger module that provides the adapter, because it has no injectable constructor. A test should build view models from sample classes. It should check that the start time and time range are formatted in the address timezone, not the device's. It should check that a missing address gives a null distance without failing. It should check that a null `spotsLeft` becomes 0, and that selecting a row calls `onClassSelected` with that same class.